The life-count broadcast action is named in more than one way. The service keeps it in a constant whose name reads like a class name, `Life_Service`. MainActivity does not use that constant at all. It registers its receiver against a hand-typed copy of the same string, so a change on one side would quietly break the lives feature. We want a single, clearly named action that the sender, the receiver and the tests all refer to. While in this file, tidy the loop style in the level setup and in `selectButton`.

Right now `Life_service` declares `Life_Service` as the action string and builds `lifeBroadcast` from it. MainActivity's `onResume` registers `lifeReceiver` with an `IntentFilter` built from the literal "com.fenbevel.kidsvsmaths.helpers.Life_service". The two strings match today, but only by coincidence of copying. A typo or a rename on either side would mean the activity never hears life updates, and nothing would fail loudly. The constant's name is also confusing, because it differs from the class name only by case.

I'll rename the constant to `ACTION_LIFE` and keep its value unchanged, so any other code still matching on the raw string keeps working. Every place that builds a `lifeBroadcast` from the constant will use the new name. MainActivity will import `Life_service` and register against `Life_service.ACTION_LIFE`. The comment about pairing registration with `unregisterReceiver` in `onPause` still holds, since only the filter's source changes. ScreensTest and LivesTest send broadcasts with the old constant, so they need updating. Other callers of `Life_Service` probably exist and still need a search.

The cosmetic edits don't change behaviour. `9 > i` becomes `i < 9`, and the loop variable `ia` in `selectButton` becomes `i`. The existing tests should pin down the important part: sending a broadcast with `ACTION_LIFE` carrying a "life" extra reaches MainActivity's receiver. After a broadcast with life 0, `lifeButton` ends up enabled. After a broadcast with life 5, no life alarm is left scheduled.